Listing EDI releases asks the database for a DESCRIPTION column on DR_RELEASE, although a release is only ever shown to the user and passed back by its id. The listing should depend only on the release id and parent directory, and still be ordered by parent directory and then id.

Today the release-list method in EDIDocRepAccessor selects RELEASE_UID, PARENT_DIR and DESCRIPTION from DR_RELEASE. It builds each EDIRelease from all three values, and EDIRelease keeps the description behind getDescription. The comment on getReleaseVersion says the user sees the release as its id, so the description is probably never read. Even so, the query ties the listing to that column. If the column is missing or renamed in some schema, the query throws SQLException and the listing falls into the catch block instead of returning any releases.

I would rather drop the field completely than keep it and fill it with null, because a getter that always returns nothing would mislead later readers. So I select only the two columns, shrink the EDIRelease constructor to (releaseUID, releaseParentDir), and remove getDescription. Any other callers of the three-argument constructor or of getDescription need checking so the build stays green. A test should confirm that releases come back ordered by PARENT_DIR and then RELEASE_UID, with the correct id and parent directory on each.